The code that calls into the download settings store and several view models uses inconsistent names. DownloadSettings exposes its preferences and context as raw fields, and the error handlers and repository fields on the view models are named differently from one class to the next. Examples include logError, handleError and onError, and mediaRepository versus dataRepository. I want the callers to use one consistent naming and access style across the app so the code is easier to read and change. Behaviour must stay exactly as it is.

In this dispatching callback, the directory-chooser branch reaches straight into DownloadSettings. It reads its preferences and context fields to build an editor and resolve the pref_key_save_downloads_in or pref_key_move_after_download_in key, then stores the chosen URI string. The error branch routes StreamingDetailViewModel failures through a static handleError. The anime-removal branch deletes through mediaRepository.animesDao. Related classes are moving together. DownloadSettings is probably gaining getPreferences() and getContext() accessors. StreamingDetailViewModel's handler is becoming onError, and the DAO on the repository is becoming bookmarkDao. So this file has to follow or it will stop compiling.

I am updating call sites to the new names rather than adding shims or aliases. An alias would leave two names for the same thing, which is exactly the inconsistency this cleanup removes. The edits are mechanical. The same key, the same URI string and the same apply() call are kept, and the same entity is still passed to deleteAnime, so the stored values should not change. StoragePreferencesFragment, DownloadListener, DownloadInfoConsumer and SwitchObserver need the matching updates to the accessors, handler names and repository fields. I also need to grep for any remaining direct .preferences or .context access on DownloadSettings, and for old handler names, in files I have not touched yet.

The edge cases are small. Both directory keys must still write under their own key. The default branch of the error switch must still cast to StreamingDetailViewModel. The deletion must still go to the same table now that it goes through bookmarkDao. A test should check that picking a directory for each key stores the URI under that key. It should also check that removing a bookmarked anime deletes it from the database, and that a thrown error reaches the streaming detail view model's handler.